The login flow selects which screen to show by passing a bare integer "type" between screens and comparing it against literals. In the phone login screen these appear as 0, 1, 4, 11 and 15, and elsewhere as 3, 7, 10, 13, 17 and more. Nobody can tell from a call site which screen a number means, and a typo silently opens the wrong screen. I want every screen type referred to by a readable, shared name across the login screens and their callers. Behaviour must stay exactly the same, because the same integers still travel through Intent extras.

Right now ZalleRen_Login_Phone branches on raw numbers. `type == 11` hides the agreement and contact-customer views and fetches the new-password field. The same 11 makes the back button just finish the activity and makes submit require a new password. `type == 4` is the case in which an `is_admin_mobile` value of "1" switches into the internal super-admin login. The class also starts ZalleRen_Login_Activity with literal extras: 1 for account registration, 0 to go back to common login, and 15 after a successful phone login when `HY_Utils.realName` says real-name authentication is needed. The activity's `showMobileOnlyScreen` switch decodes those same numbers. ZalleRen_Login_Common and Tencent_MethodManager produce more of them, such as 7 for the guest-account show screen and 13 for quit game. The only place the meaning is written down is a few Chinese comments in the switch.

My plan is to give each value a named constant on a single ZalleRen_Login_Type class in the login package. Each name maps to the integer it replaces: LOGIN_COMMON 0, REGISTER 1, PASSWORD 2, LOGIN_QUICK 3, LOGIN_PHONE 4, LOGOUT 5, SHOW 7, BIND_PHONE 10, PASSWORD_PHONE 11, PRODUCT_INFORMATION 12, QUITE_GAME 13, AUTHENTICATION 15 and CHANGE_BIND_PHONE 17. I'll keep the existing spelling QUITE_GAME so the name matches the label already used. I could have used a Java enum, but that would mean serializing it through the Intent and changing the `init(String, int)` signatures. Plain `static final int` constants stay compile-time constants, so they still work as `case` labels in the activity's switch. They also keep the extra an int, so any external caller still passing literals keeps working.

This is the same sweep across every file that builds or reads the "type" extra. In the activity that means the field initializer and the `getIntExtra` default. It also means the remap branch where a saved "Account" turns LOGIN_PHONE back into LOGIN_COMMON, and the quick-login promotion of 0 and 4 to 3. The Common login screen, Tencent_MethodManager (which now needs the import) and the phone login screen change as well. Cases I haven't checked, including type 15 and 17 handling elsewhere, still need a look so that no literal is left behind.

Because the values don't change, the key risk is a constant mapped to the wrong number. A test should assert each constant's integer value. It should also check that, for example, starting the activity with LOGIN_PHONE and `isPhone` true still leads to `init("", 4)`. Finally, the password-reset path (11) should still hide the agreement layout.